When sign-up fails without a network response, the screen shows no message and the progress dialog never goes away, so the user stays stuck. The user should always get an error and the dialog should always close. Separately, focusing one sign-up field leaves the fourth underline view highlighted instead of resetting it to grey.

In the Volley error handler, the switch on the status code and the call to removeProgressDialog both sit inside the branch taken when a network response exists. When error.networkResponse is null, which probably means a timeout or no connectivity, nothing is shown and the dialog stays up. I'll add an else branch that shows R.string.err_weird and move removeProgressDialog after the if/else so it runs on every path. I keep the existing per-status messages unchanged. A test should trigger an error with a null networkResponse and check that a toast appears and the dialog is dismissed.

In the focus listener, the case above edt_signup_email resets view2 conditionally, then resets view1, view2 again, and view3. The second view2 reset is redundant, and view4 is never reset. This looks like a copy-paste slip. I'll replace that repeated view2 call with view4, so each underline other than the focused field's probably ends up grey.